The gallery live-data class has `bindLifecycle` and `unbindLifecycle`, which do nothing except forward to `resumeRunning` and `pauseRunning`. The extra layer hides what the gallery fragment actually does when it shows and hides. The fragment should call the real operations, and the redundant pair should go away.

In `GalleryFragment`, the show path calls `galleryLiveData.bindLifecycle(activity, getViewLifecycleOwner())` and the hide path calls `galleryLiveData.unbindLifecycle()`. In `GalleryLiveData` these two methods only pass through to `resumeRunning(activity, owner)` and `pauseRunning()`. The names suggest observer registration tied to a lifecycle, but the calls just resume or pause rendering. That is misleading next to the real `observeData` hook, and it makes two names for one operation. I'll have the fragment call `resumeRunning` and `pauseRunning` directly with the same arguments, keeping the same positions relative to the scene subscription and `galleryView` calls. Then I'll delete both wrappers.

I considered keeping the wrappers and marking them deprecated. Since they add nothing, removing them is cleaner. Any other callers of `bindLifecycle` or `unbindLifecycle` would stop compiling, so I still need to search the project for them. Behaviour should not change, so existing show/hide tests should pass unchanged. A useful test would check that hiding pauses and showing resumes rendering on the same view lifecycle owner.